Each row in the purchases list shows a purchase's date and its time as two separate pieces of text: a "dd-MM-yyyy" date and then the time on its own. We want a single combined timestamp such as "01-02-2026 10:11:12", matching how the event log records it. The package name, image and "Bonus wheel: N" line stay as they are. This makes the row easier to read. It also means the way a purchase's moment is written is decided in one place, not split between the row and the purchase data. The purchases test should expect the combined text.

Today `PurchaseAdapter.getView` fills two text views for each row's date and time. It builds a new `SimpleDateFormat("dd-MM-yyyy")` on every call and formats `purchaseInfo.getDate()` into `purchase_row_date`. It then puts `purchaseInfo.getTimeString()` into `purchase_row_time`. So the date formatting lives in the adapter, while the time formatting already lives in `PurchaseInfo`. That split is why the row shows two pieces of text. It is also why the adapter creates a formatter with the default locale on every bind.

I want the purchase itself to provide a single ready-made string, so I will have the adapter call `purchaseInfo.getDateString()` and put the result in `purchase_row_date`. I will drop the `purchase_row_time` lookup and the `SimpleDateFormat` import. I could keep formatting in the adapter and just join the two parts there. However, `PurchaseInfo` already owns the time string, so putting the whole timestamp there keeps one owner for the format. It also stops the adapter from creating a formatter on every row.

Other pieces have to change with it. `PurchaseInfo` probably needs `getDateString` added, built from the same date and time the log line holds. The "dd-MM-yyyy HH:mm:ss" shape should match the log text exactly, and I need to check it uses the same time zone as the logged UTC value. The `purchase_row` layout probably loses its time view. If that view stayed, it would show empty text or whatever the layout sets by default. While I am in the file, I will also switch the class to four-space indentation with braces on the same line.

The purchases test should pin down that each row yields exactly name, bonus line and one "dd-MM-yyyy HH:mm:ss" string, in that order, with no separate time text. It should do this for more than one purchase, including one with a zero bonus.